Alarms set on a day when daylight-saving time starts or ends fire an hour early or late. This happens when a time already past today is pushed to tomorrow, or a past weekday is pushed to next week. Alarms should ring at the wall-clock time the user chose, whatever the offset change.

When the computed calendar time is before now, AlarmListController rolls it forward by adding a fixed span of milliseconds: AlarmManager.INTERVAL_DAY for a one-shot alarm, and seven times that for a repeating weekday. A fixed millisecond span is not a calendar day when the local offset changes in between. Across a DST transition the result lands an hour off the hour and minute the user chose. Calling calendar.add with Calendar.DAY_OF_YEAR or Calendar.WEEK_OF_YEAR lets Calendar keep the wall-clock fields and recompute the instant. It also handles year boundaries, so I prefer it to correcting the millis by hand for the offset.

The same pattern appears in AlarmController, SplashController and AlarmBroadcastReceiver. One of those uses literal 86400000L and 604800000L, and they all need the same change so the rescheduling paths agree. The comparison against System.currentTimeMillis() stays strict, so a time exactly equal to now is still kept. A test should fix the time zone to a DST region, set now just after the chosen time on the day before a transition, and check that the scheduled hour and minute match the chosen ones.